The brightness, volume and seek-progress overlays in the video detail player create their floating windows with a bare numeric window type. Readers cannot tell what kind of window that is or whether it is correct. The overlays should state the window type by its platform name, so the code explains itself and keeps exactly the same on-screen behaviour.

Right now LightHelper builds `lightWindow` through `FloatWindowManager.build` with a `FloatWindowParams` whose third argument is the literal 1002. In the Android SDK, 1002 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL`, a sub-window type attached to the host window's token. Nothing is broken, but the magic number hides that intent and invites someone to "fix" it with a wrong value. VolumeHelper and ProgressHelper use the same literal, so I am changing all three to the named constant together. I am not moving the value into a shared constant of our own: the platform name already says everything.

Since the value is identical, gravity, size, Y offset, animation, drag setting and the not-touchable mode all stay as they are. LightHelper needs `android.view.WindowManager` imported if it does not already have it, so I still need to check its imports. A test, if one exists, would only check that the params passed to `FloatWindowManager` still carry type 1002.